The request helper exposes two wrappers for trade and futures queries that only forward to the general send method, and they take their arguments in the opposite order from it. The bank history flow screen calls these wrappers. We want the wrappers gone, so that every query is sent through one entry point with one argument order. That makes the API smaller and less confusing.

In the bank history flow activity, the trade-with-date branch for flowMode 2, 3 and 4 builds a TradeQuery and hands it to RequestAPI.sendTradeQuery(query, handler). The futures-style loaders, one for a date range and loadTodayFlow, pass theirs to RequestAPI.sendFuturesQuery(query, handler). Both wrappers do nothing except call send(handler, query) with the arguments swapped. Nothing separates a trade query from a futures query at send time, so the two names suggest a difference that does not exist, and the reversed parameter order is easy to get wrong.

I'll delete both wrappers from RequestAPI and call send(mHandler, tradeQuery) directly at all five call sites in this activity. Another option is to keep the wrappers as deprecated shims. I won't, because they add nothing and leaving them invites new callers. Since they go away, any other class that still uses sendTradeQuery or sendFuturesQuery will fail to compile, so I need to search the project and convert those callers too. The packets, their function IDs and their parameters stay exactly as they are. Only the method and the argument order change, so the bytes sent to MacsNetManager should be identical. A test should check that each flowMode path, the date-range futures load and the today-flow load still send a packet with the same IDs and fields to the same handler.